The activity base class and its push()/present() helpers accept only maps typed with nullable values. Ordinary call sites such as hashMapOf("title" to title, "messages" to list) are inferred with non-null values and are rejected by the compiler. Callers need casts or awkward explicit type arguments just to open a screen with arguments. The navigation and lifecycle hooks should take the natural non-null-valued maps, consistent with the fragments and HTTP helpers, so that passing arguments to a new screen simply compiles.

Right now viewWillLoad, viewDidLoad, Activity.push and Activity.present all declare their argument as HashMap<String, Any?>?. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> does not fit there. That is exactly what a plain hashMapOf of strings and lists produces. The inbound side has the same nullable form: onCreate reads the "obj" serializable extra and casts it with as? HashMap<String, Any?>. The lifecycle hooks then receive a nullable-valued map even though nothing meaningful is ever stored as null.

I'll change the value type to non-null Any in all five places: the two overrides, the cast on the bundle extra, and the push and present parameters. I won't widen call sites with explicit <String, Any?> type arguments. That would spread noise across every caller and keep two styles alive. The new fragment code already overrides viewWillLoad and viewDidLoad with HashMap<String, Any>?, and the HTTP parameter maps move to the same shape. So the QUIInterface declarations these override probably need the same change, and any other subclass overriding the hooks has to update its signature too.

Inside present() the working map stays hashMapOf<String, Any?> with "dir" preset. Copying a HashMap<String, Any> into it is still legal, so that part needs no change. The as? cast is unchecked because of erasure, so a null value could in theory still arrive at runtime. Readers already use get(), which returns a nullable value, and safe casts like as? ShowDirection, so they tolerate it. A test should check that push and present compile and run with an inferred hashMapOf. It should also check that a caller-supplied "dir" still overrides the default, and that a missing "obj" extra still reaches both hooks as null.